Several of the selection screens were built by copying one another, and they still carry names that no longer fit. In the driver picker, the adapter field is called queryJCAdapter and the fetch function is called getXsd. The car picker and the other selection screens have the same problem. Someone reading these screens has to work out that a "JC" adapter holds drivers and that "Xsd" fetches them. I'd like each screen's adapter and fetch function named for what it actually holds or loads. The behaviour of every screen must stay exactly as it is.

In this activity, a lazily built SearchZczDriverAdapter lives in a field named queryJCAdapter. The driver list is loaded by a function named getXsd(sjkey, clkey), and two places call it. Pull to refresh calls it with two empty keys. The search button calls it with the edit text as the first key. The click listener and the result handler each touch the adapter in several places, through setData, setPosition and notifyDataSetChanged. Neither name says what it refers to. The adapter shows drivers, and the function fetches drivers by a driver key.

The cause is copy-paste between screens. The car picker has the same queryJCAdapter and getXsd names. Another selection screen uses queryJCAdapter and getSj, and a third uses queryJCAdapter and getXsd again. So "JC" and "Xsd" are probably leftovers from whichever screen came first. The names don't need to be shared, since each activity owns its own field and function. What matters is that each name is readable within its own screen.

I'll name the adapter field after its type, giving searchZczDriverAdapter here and searchZczCarListAdapter in the car screen. That way the name can't drift from what it holds. For the fetch functions I'll use the domain abbreviation each screen already uses for its key. The driver screen's first parameter is sjkey, so its function becomes getSj. The car screen becomes getCl, the other screens getYsdw and getYyy. I considered one generic name such as loadData for every screen. I chose against it because the per-screen names make a search across the project land on the right activity. Reusing getSj is fine, because the screen that currently uses getSj is being renamed to getYsdw in the same pass. I'll keep the parameter names sjkey and clkey, and I won't touch the argument order or how the search text is passed.

The edge case is anything outside these activities that refers to these members. Both are public, since Kotlin members default to public. getXsd or queryJCAdapter could be called from another class, a layout binding or a test. I still need to search the project for those names before renaming, and update any hits. Some screens use synthetic view accessors, and those are unaffected. While I'm here I'll also rename the local edtJc to edt and drop an unused Serializable import in another screen. Neither changes behaviour. The comments describing refresh timing, the mPosition reset and the unscoped coroutine stay as they are. This is only a rename, so I'm deliberately not addressing what those comments describe.

No new test is needed beyond confirming the build compiles and the existing flows still work. On pull to refresh, the driver list reloads. Search passes the typed text as the driver key. Tapping a row marks it selected and sets mPosition. A fresh reply resets the selection to -1. If UI tests exist, they should pin down those interactions, not the method names.